The RenderScript effects, starting with TintsAndTemperature, use members whose meaning is unclear: `a.a`, `a.b`, `a(...)` and `b()` on allocations and the RenderScript context. This makes the code hard to read and review. I want every effect to use the standard, named RenderScript calls, so it is obvious what each step does. Output must stay the same, including the fade 100 pass-through.

Today `applyTintAndTemperatureOnAllocation` reads width and height from `srcAllocation.a.a` and `srcAllocation.a.b`. When fade is 100 it calls `dstAllocation.a(width, height, srcAllocation)` and returns before the kernel runs. The caller then calls `getRsFactory().getRenderScript().b()` after the RenderScript path. What these members do is unclear from their names. From how they are used, they probably give the allocation's X and Y size, copy a width×height region from the source, and wait for queued work to complete. I'm replacing them with `getType().getX()` / `getY()`, `copy2DRangeFrom(0, 0, width, height, srcAllocation, 0, 0)`, and `finish()`. I'm also updating the comment that names the copy call. A plain `copyFrom(srcAllocation)` would also work, but the explicit 2D range keeps the width and height that the old call took.

Soften, Tranquil, Sunlesstan, SmartBlur, Sketcher, Stenciler and the other effects follow the same pattern, so they change the same way to stay consistent. SmartBlur's guard is strength 100 rather than fade. `copy2DRangeFrom` expects 2D allocations whose element types match and a destination at least width×height. The source and destination probably share dimensions, but I should check that.

Tests should pin down three things:
- At fade 100 the destination equals the source pixel-for-pixel.
- On non-square images, X and Y are not swapped.
- `finish()` completes before the destination is read back on the RenderScript path.